Opening the background music dialog from the editor overwrites the editor's cache directory and video path. The current selection's name and URL are written into those two shared fields, and a cleared selection blanks them. Anything that later reads them gets music data or an empty string. The chosen music's name and path should be kept on their own, so opening the dialog leaves the cache directory and video path alone. The dialog shown should be the editor's music-setting fragment.

The helper in EditorUtils that opens the music dialog first prepares shared state. When bgmInfoWrapper is null or its type is 0, it sets Constants.cacheDir and Constants.videoPath to "" and maxCacheSize to 50. Otherwise it copies the wrapper's name and playUrl into those same two fields. It then reads a stored volume under "bgmVolume_" plus the md5 of playUrl, falling back to 0.5, and stores it times 100. Next it shows BgmSetDialog with setListener(MusicDialogListener(...)). The bug is that cacheDir and videoPath have other meanings, so every dialog open clobbers them. The clean fix is two dedicated statics on Constants for the current music name and path, and writing only those here. I am not adding a parameter to the dialog, because it already reads shared state. The volume handling stays as it is.

At the same time I switch the dialog to editor.MusicSetFragment and keep the "MusicSetDialog" tag. Its listener becomes a property that I assign a FragmentPopper built from act and dismissRunnable. I still need to confirm that FragmentPopper dismisses and runs the runnable the way MusicDialogListener did. DownloadMusicTask and RemoveMusicTask must take MusicSetFragment instead of BgmSetDialog. Every reader of the old fields in the music code, probably inside the fragment, has to move to the new ones. A test should open the dialog with null, with type 0 and with a real wrapper. It should check that cacheDir and videoPath are untouched in all three cases and that the new fields hold "" or the wrapper's name and playUrl.